The playback tracking state machine no longer fits the rest of the app. The player metadata it reads from now reports clip length and live status under different names, and saved playback state is now passed around as standard org.json JSONObject values rather than the old JSON builder type. As a result, tracking cannot be built against the current player, and saving or restoring view times across a restore fails. Tracking should compile and behave exactly as before: same progress buckets, same live handling, same saved keys, and the same tolerance of failing listeners.

FullFeaturedViewState takes a JalveRixMetadata player and a JsonBuilder2 to restore from. It lets every PlayerTrackingListener read from that builder, catching JsonSerializationException per listener so one failure does not stop the rest. saveState puts VIEW_TIME_KEY and AD_VIEW_TIME_KEY, then asks each listener to write out, again catching per listener. Progress buckets divide position by player.getDuration(), and onPlayerProgress branches on player.isLive(). Those player methods are now getClipLength() and isLivestream(), and persisted state is an org.json JSONObject, so this class falls out of step on both counts.

I want a direct swap rather than an adapter that wraps JSONObject in the old builder. A shim would keep two JSON types alive and push the conversion onto every caller. JSONObject.put throws the checked JSONException, so the existing try/catch blocks keep their shape with only the exception type changed. Catching that one type in each place keeps the rule that a failed write of the times is logged and still lets listeners write, and that one failing listener does not block the others. The bucket logic must stay untouched apart from the length source. Exactly 1.0 gives 100, anything above 0.9 gives 90, and a zero length gives 90 for a positive position and 0 for position 0, because the double division yields infinity or NaN. Since getClipLength replaces getDuration directly, I expect that behaviour to carry over, but its return type still needs a check.

PlayerTrackingListener's readFrom and writeOut have to take JSONObject and declare JSONException. Every implementation and every caller that constructs this class or calls saveState needs a look too. Tests should pin down several things: view times are 0 with no builder, and a save followed by a restore round-trips both times. A listener that throws still lets the next one run. The 45, 50 and 100 out of 100 buckets keep their results, and a livestream still only updates view time.